Redo fails on the collection snapshot: after undoing a change to a collection, calling redo throws "Not supported yet." Undone collection edits should be re-appliable, and the collection should be reported as modified on redo, just as it is on undo.

Today SalvataggioAzioneCollezione.undo adds idCollezione to collezioniModificate and calls restore(), which puts back the snapshot taken before the action. After that, the state the action produced is gone, so redo has nothing to return to and just throws. The fix needs that state to survive the undo. I will take a fresh SalvataggioAzioneCollezione(io, idCollezione) right before restore() runs, keep it in a new field statoDopo, and have redo call statoDopo.restore(). This reuses the existing constructor and restore path, so I don't have to write a forward-applying diff by hand. The sibling snapshot classes for trains, families, groups, periodicities and connections get the same pattern.

Redo must add idCollezione to collezioniModificate too, so callers refresh the view. If redo is called without a prior undo, statoDopo is null. I assume the undo manager always calls undo first, but that is worth checking. A test should cover edit, undo, redo and confirm the collection matches its post-edit state. It should also cover a newly created collection, where redo has to bring it back after undo removed it.